The GraphQL response adapters in app.graphql.adapter, including the one that maps the current user's short form, do not refer to the Apollo runtime API. They implement and call types under unclear package names such as l1.Adapter, p1.JsonReader, l1.CustomZalreNix, vj.Intrinsics and jj.CollectionsKt. They also call helpers like l1.Adapters.d(..., false, 1, null) instead of the library's own adapter types. The adapters should use the standard Apollo Kotlin 3 and Kotlin stdlib types, so the code builds against the real dependencies and stays readable. Parsing and serialization behaviour must not change.

The user adapter reads a JSON object by calling selectName against a fixed list of four names: id at 0, firstName at 1, lastName at 2 and credentials at 3. id uses the plain String adapter, and the two names use the nullable String adapter. credentials goes through ContactInfoAdapter wrapped by l1.Adapters.d(ContactInfoAdapter.INSTANCE, false, 1, null). When selectName returns anything other than 0 to 3, it checks that id and credentials are set and builds User2. toJson writes the same four fields in the same order and reuses one NullableStringAdapter for both name fields. None of this logic is wrong. What is wrong is every type it touches. The interface, the reader and writer, the scalar adapters holder, the null checks and listOf all come from packages with unclear short names that do not match the Apollo and Kotlin APIs the project depends on.

My plan is to import the real types from com.apollographql.apollo3.api and its json subpackage: Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. I also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then swap each qualified reference for its imported name. Most of the swaps are one to one: l1.Adapter becomes Adapter, l1.CustomZalreNix becomes CustomScalarAdapters, and vj.Intrinsics becomes Intrinsics.

The one call that needs thought is l1.Adapters.d(adapter, false, 1, null). I read the trailing 1 and null as the default-argument form of the object-wrapping helper, so the call probably means "wrap this adapter as an object adapter with buffering off". Writing new ObjectAdapter<>(ContactInfoAdapter.INSTANCE, false) says that directly and keeps buffered false. I could instead look for a static helper on Adapters. The constructor is explicit, though, and it matches what I am doing in CredentialsAdapter with ContactAdapter.

Sibling adapters need the same treatment. CredentialsAdapter, PersonNameAdapter2 and VehicleAdapter6 use the same or even shorter names, such as b/a in place of fromJson/toJson, Z0 in place of selectName and k0 in place of name. They should all end up on the same imports so the package is consistent. Other adapters in the package probably need the same pass, and I still need to check them.

The existing behaviour has to be kept exactly. The field order in RESPONSE_FIELDS decides the branches, so the list stays as it is. credentials stays unwrapped, so a JSON null is still rejected while reading credentials, and a missing credentials field still fails the checkNotNull. firstName and lastName stay nullable. The parameter name customZalreNix and the "reader", "writer" and "value" strings passed to checkNotNullParameter stay the same, because renaming them is outside this task. The // l1.Adapter comments on the @Override annotations become stale. They are harmless, but I may tidy them.

A test should round-trip a User2 through toJson and fromJson and get an equal object back, with names both present and null. It should check that a response without credentials, or with credentials set to null, throws. It should check that a missing id throws too. It should also feed fields in a different order than RESPONSE_FIELDS to confirm that selectName-based dispatch still maps each value to the right property.